The background ANR plugin is out of step with the session API it depends on. `InstabugHelper.getCurrentSession()` no longer returns `session.CrashSession`, and the session component factory no longer offers `create()`, so this plugin no longer lines up with them. Bring it back in line so it builds. ANR and background-ANR state syncing, session watch registration and the disable path must behave exactly as they do now.

`BgAnrPlugin` reads the current session in two places. One is the disable branch, which stops BG_ANR and ANR tracking for the current session. The other is `syncSessionAnrState()`, which picks the background-ANR session depending on whether `isBackgroundAnrEnabled()` is true. In both places the local is typed as `session.CrashSession`. The helper now returns `model.Session`, so I retype `currentSession` and `bgAnrSession` to match. The null checks and the branching stay as they are. The only thing that changes is the declared type.

On the enable path, the watch registry registration at key 3 calls `SessionComponentFactory.create()`. I switch it to `createSessionComponent()`, which should produce the same component under its new name. I don't want a cast or adapter back to `CrashSession`. The helper has moved to `model.Session`, and bridging to the old type would only keep two session types alive. I still need to check that whatever receives these values, such as the crash state updater and the ANR state setters, accepts `model.Session`. If any of them still expects the old type, it has to be updated too.

A test should cover three cases. First, when there is no current session, `syncSessionAnrState()` does nothing. Second, it uses the current session for BG_ANR when background ANR is enabled and takes the other branch when it is disabled. Third, enabling the feature registers a session component under key 3.